This schedule fragment overrides lifecycle hooks under the opaque names E0, I0, y0 and Z0, not the standard Fragment callbacks. Its setup, view inflation and the onResume back-button toggle therefore depend on those odd names lining up with the base class. It should use the real lifecycle callbacks so the fragment is readable and reliably wired into the Fragment lifecycle.

Right now the fragment overrides E0, I0, y0 and Z0. Judging by what each body does, they map to onCreate, onCreateView, onActivityCreated and onResume. E0 picks hostActivity or falls back to hostContext and builds the AdLoader with "activily11". I0 inflates fragment_hifz_schedule. y0 only calls super. Z0 calls hostActivity.setBackVisible(true). Why the names are like this is unclear, but they hide intent, and they tie the fragment to BaseFragment declaring the same names. SurahFragment is getting the same renames, and it now imports app.base.BaseFragment, so the new names probably have to match what that base class overrides. I'll rename each override and its super call to the standard callback, and leave the bodies alone.

The comment in onCreate names I0, so it has to say onCreateView. onCreateView still calls hostActivity directly, and onResume does too, so a null host stays possible and is left as it is. The other tab fragments need a look to make sure they are consistent. A test should check that the view inflates, that the AdLoader key stays "activily11", and that the back button shows on resume.